The export path in HalamanUtama is hard to follow. The same palette text is called `o` in the success callback and `exportPalet` in `handleExport`. Both should use one descriptive name, in step with the other naming cleanups across the palette code, with no change in behaviour.

Right now `onSuccess` receives the exported string as `o` and passes it to `handleExport`. There the same string is called `exportPalet`. If its length is above 5 it becomes `exportedText` and goes to `shareText`. Otherwise the "Gagal mengekspor daftar warna" toast appears. Neither name says this is the palette rendered as text, and having two names for one value makes the flow harder to read. I want `paletText` in both places. It matches the Indonesian "palet" used across the code, and it describes the content better than a verb-like `exportPalet`.

This is a pure rename. The `> 5` check, the `exportedText` assignment, the `shareText` call and the toast all stay as they are, and so does the comment about results of five characters or fewer. Both names are local, a parameter of the anonymous observer's `onSuccess` method and a method parameter, so nothing outside this file should be affected. The rename matches the similar ones going into PaletteAnalyzer, PaletteDescriber, FragmentFoto and FragmentPalet. No new test is needed. An existing check that short text still shows the toast and longer text still gets shared is enough.